Each of our Robolectric job tests (payments, meters, issues, polls and others) keeps its own private copy of the same few helpers. One finds a visible TextView by its exact text, one taps the clickable view that holds a given text on the screen or in an open dialog, and one reads the stub server's `_state` endpoint as JSON. The copies have started to drift apart, for example in whether they can look only inside one view. The tests should share one version of these helpers so that a fix or an improvement reaches every test at once.

In the payments test, `find` walks the view tree. It skips anything that is not VISIBLE and returns the first TextView whose text equals the target. `tapText` waits until that text shows up either under the activity's decor view or in the latest dialog from ShadowDialog that is still showing. It then climbs the parents to the first clickable view and taps it. Unlike the meters copy, this version takes an optional `within` view, and it uses that when it has to pick the "Payments" row inside `rvTypes` rather than the home tile with the same label. `state(name)` sends a GET to `/_state/$name` on StubServer using the test's own `http` client and parses the reply as a JsonObject. `bill` and `unpaid` are built on top of it.

The meters, issues and polls tests each carry their own copy of these helpers. The meters test also has a `findPart` for matching on part of the text. The polls test has a `screens` helper that lists the decor view along with any dialog. Because the copies are nearly the same but not quite, a fix in one file will likely never reach the others. I'm moving `find`, `tapText` and a state reader into the shared `Screens` object. That object already holds `await`, `tap`, `awaitText` and `awaitScreen`, so these helpers belong with it. I'll call them `Screens.find`, `Screens.tapText` and `Screens.serverState`.

The shared `tapText` has to keep the `within` parameter from the payments copy as a named optional argument. Call sites like `Screens.tapText(root, "Payments", within = ...)` then read clearly, and the meters and issues callers can leave it out. Its behaviour must stay the same: wait for the text, look in the open dialog as well as the screen, climb to a clickable parent, and fail with a clear message if nothing can be tapped.

For `serverState` I'm returning a JsonElement and not a JsonObject. Callers then write `.asJsonObject` themselves, which keeps the helper open to a state endpoint that returns some other JSON shape. Because of that, `bill`, `unpaid`, the `light` lookups and the meters' `waterValues` each need that extra `.asJsonObject` step. I considered leaving `state` as a one-line wrapper in each test, but that would keep the very duplication I'm trying to remove. The shared helper will probably make its own OkHttpClient. The payments test still keeps its `http` client, because it posts the bank form and fetches the tab URL with it.

After the move, each test file needs its unused imports dropped: Activity, ViewGroup, TextView, JsonObject, JsonParser and ShadowDialog in the payments test, plus the matching ones elsewhere. The meters `row` helper and the issues filter checks also switch over to `Screens.find`. `findPart` and the polls `screens` helper are separate cases. I still need to check whether they move into `Screens` too or stay where they are.

None of the test assertions change, so these job tests passing is the check. In particular, `openBills` must still tap the "Payments" entry inside `rvTypes` and not the home tile. The filter tests must still see "700.0 RUB" disappear, which relies on `find` skipping views that are not visible. The unpaid count must still come from the server state.